The login tests prove that email sign-up and log-in reach the main screen, but nothing checks that the password entry shows dots instead of plain text. If a layout edit drops the masking, the password is displayed openly and every test still passes. Both the sign-up and log-in flows should verify that the password field is masked.

Today registerByEmailCreatesTheUserAndOpensMain signs up through signUpByEmail, then checks only the next screen, the server log and the stored profile's age. logInByEmailOpensMain calls openLogin and ignores what it returns, then checks the next screen and the saved email. The password field's appearance is never inspected, so a lost password input type in the layout would go unnoticed. Other test files are gaining similar checks on how screens look, such as the photo grid's visible rows and a full-height pager, so this fits that direction.

For sign-up I look up R.id.passwordField on the activity and assert that its transformation method is a PasswordTransformationMethod. That is the concrete effect a password input type has on an EditText, and it is simpler than decoding inputType flags. For log-in I keep the LoginFragment2 that openLogin returns and read its passwordField directly. I still need to confirm that openLogin returns that fragment and that the field is reachable from the test. The log-in assertion goes right after the form fills in, before the button click moves on to MainActivity, while the field is still there; the sign-up one goes right after signUpByEmail, before the next screen is read.